The BPLA and BPLT printer tests each repeat the same check that stored label formats are unsupported: downloading a format by file or by name, and printing a stored format, must all fail, and nothing may reach the printer. Keep one shared check so the two languages stay in step.

Right now reportsStoredFormatsUnsupported in BPLATest and in BPLTTest has the same body apart from the InstructionType. Each opens the printer for its language and takes its labelFormat(). It asserts BarFunctionNoSupportException for downloadFormat(file(TTF)), for downloadFormat(TTF) and for printStoredFormat with a single-entry map. Then it asserts that printer.sent() is empty. If the contract changes, both copies have to be edited by hand and they can drift apart. Both classes already extend PrinterTestBase, which has printer, file() and TTF, so I'll move the body there as a protected helper that takes the InstructionType. A custom assertion class would be overkill for one check.

The base class then needs the imports for assertEquals, ILabelFormat, BarFunctionNoSupportException and Collections. The subclasses drop ILabelFormat, and BPLTTest also drops Collections. BPLATest may still use Collections and its other imports elsewhere, so those need a look before anything is pruned. The empty-sent assertion has to stay inside the helper, because that is what shows nothing leaks to the device.